The ird-7 rule class builds its root annotation through a one-off local variable that is passed to setAnnotation and never used again. The sibling rules (ird-8, ird-9) are being tidied the same way. The constructor should read consistently across rules, with no behaviour change.

Right now the ird-7 rule constructs an Annotation from the docs array and a null second argument. It stores that in rootAnnotation and then hands it straight to setAnnotation. Nothing else in this part of the constructor refers to rootAnnotation. setSeverity(ValidationSeverityEnum.ERROR) and the predicate P5 comment come next, and neither touches it. So the variable only adds a name without adding meaning. The ird-8 and ird-9 rules follow the same pattern, and I'm collapsing it there too, so these rules should stay uniform.

I'll inline the construction into the setAnnotation call. I'm keeping the same arguments and the same order relative to setSeverity. I'll check the rest of the constructor for any later use of rootAnnotation before I drop it. The behaviour is identical, so no new test is needed. The existing test for ird-7 should still see the same annotation text and ERROR severity.